In MyYuanYouActivity, the click listener names the fan it holds `fanx`, which reads like a typo and makes the handler for the avatar and "cuitu" buttons harder to follow. Rename the field to a clear name without changing what happens on click.

MyClickListener keeps the MyFans passed to its constructor in a field named `fanx`. It reads that field in three places. On a tap on `youicon`, it puts `user_id` and `nickname` into the intent for UserInfoActivity. On a tap on `cuitu`, it copies `user_id` into the shared `toid` before starting CuiTuAsyn. The trailing "x" adds no meaning, and next to the `bt = btx` pairing it just looks like a typo. Renaming it to `fan` makes the handler read plainly.

The field is declared in this private inner class, so nothing outside the class should reference it. I only need to update the constructor assignment and the three reads. I am leaving behaviour alone on purpose. The unused `int i` constructor parameter stays, and so do the existing comment about `toid` being shared and last-tap-wins. There is no logic to test beyond a build and a quick tap on both buttons to confirm the same extras and `toid` value as before.